App startup no longer lines up with the server-status delegates or the build-config helper it calls. The server-status observer and the one-time status fetch are not invoked the way those helpers now expect, and the zoo-build check is called with a parameter name it may no longer have. Startup should compile again and still start observing and fetching server status once, as before.

In `AppStartupTask`, when `serverStatusDelegate.statusJob` is null, one coroutine in `delegateScope` runs `ServerStatusObserver(serverStatusDelegate)` and stores its job as `statusJob`. A second coroutine calls `StatusFetchOnce(serverStatusDelegate)`. Both calls read as if building the object or calling the function were enough to do the work. The unavailability-screen delegate package now probably exposes the one-time fetch as `statusFetchOnce`, an extension on the delegate. Constructing `ServerStatusObserver` probably no longer starts observation by itself; that now happens in its `observe()`. So I need to build the observer and call `observe()` inside its scope, in the coroutine whose job is stored in `statusJob`. Otherwise `statusJob` finishes right away and no status is watched. The fetch becomes `serverStatusDelegate.statusFetchOnce()` in its own launch, still separate from `statusJob`. The null check on `statusJob` stays, so repeated startup passes still do not start a second observer.

Separately, `BuildConfigChecks.isZooBuild` is called with the named argument `buildConfigProvider`. That name probably changed, so I pass `viewModel.buildConfigProvider` by position, and the cookie-copy logic stays the same. A test should check two things: after startup, `statusJob` is set and observation is still active; and the one-time fetch runs exactly once even if the startup path runs again.